The recharge flow on the challenge sent/received screen misbehaves in a few ways. If the fragment is recreated, for example after rotation or process restore, the amount the user chose to recharge is lost. When the order fails validation, the screen still opens the payment confirmation dialog after the warning toasts. When the access-token response cannot be parsed, the progress spinner stays up and the user gets no feedback. The flow should keep its amount, stop on an invalid order, and fail visibly.

At present `amountToRecharge` lives only as a field, so any recreation of the fragment resets it. I plan to write it into the saved-state bundle and read it back in `onCreateView`, with 0 as the default when nothing was saved. In the order-verification path, the checks such as `isValidWebhook` only call `showToast` and then carry on to build the `MyCustomDialog`. The method already tracks `isValidOrder`, which is probably set by those checks. The simplest fix is to return early when it is false, after the toasts have been shown, so the user still sees why the order was rejected. I am not adding any new validation logic.

In the token request callback, the catch around parsing `access_token` is empty. Execution then falls into the next try block with a null token, and the progress view is never hidden. I will hide `progressDialog`, show the existing `failed_pls_try_again` string, and return. The toast is guarded by `getActivity() != null`, because `getString` needs the fragment to be attached and the callback may arrive after detach. A test should pin down three things: `amountToRecharge` survives a recreate, an invalid order produces no dialog, and malformed JSON from the token endpoint dismisses the spinner and shows the failure message.